The app.proto logging helper is being renamed from LogUtils to Logger. The finger-tracking activity aspect still imports app.proto.LogUtils and calls LogUtils.d for its debug traces. Those traces cover activity resume and pause, sensor register and unregister, and orientation calculation. Once the old name is gone this class will not compile, and it will be out of step with the rest of the codebase, which is moving to the new name. I want every logging reference in this class moved to the renamed helper. The messages, tags and debug gating should stay exactly as they are.

Right now FingerActivityAspect imports app.proto.LogUtils and calls LogUtils.d(FingerSDK.TAG, ...) in several places. The onActivityResumed and onActivityPaused callbacks log the activity name and hashCode. There are also traces around registering and unregistering the sensor listener, and one in calculateOrientation. Every call sits inside an `if (FingerSDK.getInstance().isDebug())` guard, so logging only happens in debug mode.

The logging helper in app.proto now goes by Logger instead of LogUtils. The same rename is going through other classes at the same time: FingerRootViewAspect, TGroupMediaService and BuoyAutoHideManager all swap LogUtils calls for the matching Logger calls (.d, and in BuoyAutoHideManager also .i and .e) with the same arguments. If this file keeps pointing at LogUtils, it either stops compiling once the old class goes away or keeps a dependency on a name the project is dropping. Either way it should move with the others.

The least risky approach is a mechanical rename. I change the import to app.proto.Logger and replace each LogUtils.d with Logger.d, keeping the tag and the String.format arguments as they are. I could keep LogUtils as a deprecated alias that delegates to Logger, but then the old name stays around and has to be cleaned up later. The other classes are switching directly, so this one should too. I'm also leaving the isDebug() guards and the String.format calls alone, including the ones that have no format arguments. Changing those is a separate cleanup, and it would make this rename harder to review.

The edge cases are small but worth checking. First, I need to be sure Logger exposes d(String, String) with the same signature and behavior as LogUtils.d, so the debug output keeps the same tag and text. That probably holds, given the other files call Logger.d, Logger.i and Logger.e the same way, but I still need to look at Logger itself. Second, I need to catch every LogUtils reference in this file, including any outside the sections I'm focused on. A leftover one would fail to compile once the import changes. Third, the lifecycle code and sensor handling must stay exactly as they are: the lifecycleDataMap keyed by activity.hashCode(), the sensor register and unregister calls, and the orientation calculation.

Beyond this file, the rest of the codebase needs a search for any remaining app.proto.LogUtils imports or LogUtils calls. That includes the files that aren't part of the classes I've looked at, since more files are changing alongside. If LogUtils is removed or renamed at its definition, any caller still using it will break the build.

No new behavior comes with this, so a test mainly needs to confirm the build passes and the debug traces still appear. A reasonable check runs the activity callbacks with FingerSDK's debug mode on and confirms that the resume and pause messages, with activity name and hashCode, still go out under FingerSDK.TAG. With debug mode off, nothing should be logged. Apart from that, the compile step is the main safeguard: once LogUtils is gone, any call site that was missed will fail to compile.